The app's localized strings are read through several differently named view-model properties: `languageLiveData` in some places, and `languageStr` on `configViewModel` in the main activity. These should be unified under one consistent name, so that every screen reads language text the same way and future callers are not confused.

In this click dispatcher, the third guide step in the main activity reads its "finish" label from `it.viewModel.languageLiveData.value?.finishStr`. The rest of the project is moving to a single property, `language`, on the view model. That covers the other click and change dispatchers, the live-data observer and the main activity, where `configViewModel.languageStr` is becoming `appViewModel.language`. Once `languageLiveData` goes away, this reference will no longer compile, so it has to follow.

The fix is a plain rename of the accessor. The null-safe `?.finishStr` stays as it is, so an unloaded language still leaves the text null, just as before. I'm not adding a fallback or changing the guide-step logic in the `when` on `n`. I still need to search the project for any leftover `languageLiveData` or `languageStr` uses and make sure the `language` property exposes the same entity type. A test should check that step 1 shows the `finishStr` taken from `language`.